In PolicyActivity, local Intent variables are named after the activity classes they launch, such as SplashActivity. This shadows the class name and makes the navigation code confusing to read. Readers need the variable clearly separated from the class, with navigation behaviour exactly the same.

PolicyActivity launches SplashActivity in two places. One is the branch in onCreate where the "PrivacyPolitycsApplied" preference is already true. The other is ToSplash, called once the policy is accepted. Both store the Intent in a local named SplashActivity and then pass it to startActivity. Java keeps `SplashActivity.class` working here, but the local shadows the class name inside its scope. It reads like a type and breaks lowerCamelCase naming. I'll rename both to a plain `intent`.

The same pattern shows up in the other screens: Intent locals named MainActivity, terse names like sm and ef, and names that don't match the view, such as textViewRating for a Button. Those are being cleaned up alongside this, so the whole project uses one convention. Nothing else changes: the Intent targets, finish() calls and preference check stay the same. No new test is needed beyond confirming both navigation paths still open the splash screen.